The shared date-formatting helpers (along with the color and request helpers) are written as Kotlin extension functions, which makes call sites read unevenly and limits where they can be called from. Make them plain functions that take the value as their first argument, with every screen, including the feedback comment list, showing the same dates as before.

In `CommentAdapter.convert` I build a `Date` from `item.create_at * 1000L` and call `toFormatDate()` on it for `tv_date`. In the reply branch I do the same with `update_at` for `tv_writer_reply_date`. Once `toFormatDate` becomes an ordinary top-level function instead of an extension on `Date`, those receiver-style calls stop compiling. So both call sites become `toFormatDate(Date(...))`. The seconds-to-milliseconds multiplication stays exactly as it is. I could keep the extension and add a thin wrapper, but then there would be two ways to call the same thing. The other call sites (`MyVideoFragment`, `CouponAdapter`, `CouponBottomDialog`) are moving to the plain form anyway, so one style across the project is cleaner.

Here I call it without a pattern, while the coupon screens pass "yyyy-MM-dd". The plain function therefore has to keep whatever default pattern the extension used, or the comment dates would quietly change format. That still needs a look in the helper itself. The rest of `convert` is untouched. That includes the recycled-row handling and the reply visibility toggling in the branch that shows `container_writer`. A test should format a known seconds value such as 1500000000 through both date fields and check the text matches the earlier output.